Resetting the login screen leaves it broken: the action still sets a step counter, clears a generic input, disables soft keys and copies a caret, none of which match the screen's separate Game ID and password boxes. It should put the user back in an empty, focused password box.

Right now execute() clears the overlay and then sets step to 1, empties input, turns softKeys.enabled off, focuses input and copies input.caret into the dialog's caret. The screen that RegisterAction.getDialog hands back is probably the login screen now, which has userBox and passBox InputFields and drives its centre soft key through the centerCard that GameScreen runs on keysPressed[13]. There is no single input or caret on it to reset. So I point the reset at the real fields: focusIndex becomes 1, passBox is cleared with setText(""), userBox loses focus and passBox gains it.

I don't just disable the soft keys. Instead, I set centerCard to passBox.item, the box's own "Xóa" MenuItem, so the centre key deletes from the password box, in line with where focus now is. The Game ID text stays as it is. I still need to check that the screen has a focusIndex field, and I should update the class comment. A test should confirm the password is empty and focused, the user box is unfocused, and centerCard is the password box's item.